The business layer has renamed its question and answer-value classes: the multiple-choice question type and the answer-value type now have different names. The response XML writer in the survey export package still refers to the old names, so it falls out of step with the business layer and will probably stop compiling. It should follow the new names, and the XML it writes for item containers, multiple-choice answers (including a choice's extra text) and matrix answers should stay byte-for-byte the same. Other exporters and renderers are being updated in the same way.

The writer imports `MultipleChoiceQuestion` and `AnswerValue` from `com.bridalix.survey.business` and uses them in several places. The item-container branch pulls an `AnswerValue[]` from `ic.getItems()` and writes each non-null item. The type switch casts the question to `MultipleChoiceQuestion` in case 3 and passes it to `writeMultipleResponse`. That method reads the choice's extra text from `ca.getItem2(items.length - 1)`. The matrix writer walks an `AnswerValue[][]` from `ma.getCells()`, column by column and then row by row. `writeIndexedValue` and `answerText` both take an `AnswerValue`.

The business package now calls these types `OptionQuestion` and `PipingValue`. The other exporters and the question renderer are moving to those names too, along with `QuestionNumeric` and `QuestionRating`. This writer only touches the choice-question and value types, so it only needs those two. I need every type-name occurrence in the writer to line up with the business package. Otherwise this class is probably the one that breaks the build.

I could keep the old names alive as thin subclasses or aliases in the business package, and leave this file untouched. The sibling files are being switched to the new names directly, though, and a second name for the same type would keep confusion going. I will just rename the imports, the local variable types, the cast in case 3, and the parameter types of `writeMultipleResponse`, `writeIndexedValue` and `answerText`. No logic changes. The null checks, the `isEmpty()` skips, the extra-text lookup in the last item, and the loop order all stay exactly as they are.

The risk is in what the renamed types still offer. The writer calls `getChoice(i).hasField` on the option question. It calls `isEmpty()` on each value, and `answerText` inspects the value in ways I still need to check. `ic.getItems()`, `ca.getItem2(...)` and `ma.getCells()` also need to return the renamed value type, or the assignments will not compile. I need to confirm these members exist on `OptionQuestion` and `PipingValue` with unchanged meaning. If the rename also moved or changed any of them, that is a real behaviour change and not something to paper over here. I also want to grep the rest of this file for any remaining reference to the old names, for example in the case branches for matrix or dropdown answers.

A test should export a survey with an item-container question, a multiple-choice question whose selected choice has an extra text field, and a matrix with some empty cells. It should then compare the XML with what the current code produces. That pins down three things: the extra text still comes from the last item, empty or null cells are still skipped, and the column-then-row ordering is unchanged.